The click handlers and listeners use the bare parameter name `i` for the clicked adapter position, and also for an unused constructor argument. That makes the code hard to read and easy to misuse. Parameters should get descriptive names, such as the adapter position in `onItemClick` and the constructor's int argument, while behaviour stays exactly the same.

In CompleteClickListener, `onItemClick` takes the clicked index as `i`. It passes that index to a new CompleteAdTimer after finishing any open MaterialActivity, and polls with `Observable.interval` every 100 ms. The constructor also takes an `int i` that it never stores. With both named `i`, a reader cannot tell the adapter position from the constructor's integer. I rename the click parameter to `position`, because that is what BaseQuickAdapter hands over. I rename the constructor argument to `kind`, which matches WallpaperListListener, where that argument is stored in a `kind` field. I leave the parameter unused here and do not remove it, since callers probably construct these listeners with two arguments and changing the signature would ripple out.

The same renaming applies across the sibling handlers: DownloadItemHandler, FavoritesItemHandler, WallpaperListListener and MaterialActivityCallback. In MaterialActivityCallback, `i2` becomes `index` in the favourites loop and `adapter2` becomes `adapter`. This is purely a rename, so no test should see a difference. The existing click flows should still open MaterialActivity or start the timer with the same position.